ListeningGalnezoService keeps its local binder in a field with an unclear numbered name, binder2, even though it is the only binder in the class. The name should read plainly, in line with similar cleanups of numbered logger and parameter names elsewhere, so the code is easier to read and maintain. Behaviour must stay the same.

ListeningGalnezoService holds a private final IBinder built from a new LocalBinder, and onBind logs, sets bound to true and returns that object. The field is called binder2, but nothing in the class suggests a first binder it would be set apart from. The suffix only adds noise. Other classes carry the same kind of numbered names: logger3 in CompanyInfoFragment, logger2 in MapFragment and the builderContext2 parameters in CorrelationBuilder. I am dropping those suffixes in the same sweep so names read consistently.

This is a pure rename of a private field, so any use of it has to be inside this class. onBind is the one reference I have found to update. I still need to check that the superclass GalnezoService has no field called binder, because a private field in the subclass would shadow it and could confuse readers. No behaviour changes, so no new test is needed. A bind test that checks onBind hands back the LocalBinder instance and sets bound would still be a sensible guard.